Throughout the ride-creation bottom sheet and the list-item code, modifier parameters and values are written as d0.g_2, and the ride options list is typed as c_2<RideOption>. These are short aliases for Compose's Modifier and kotlinx's ImmutableList. They hide the real types and make the signatures hard to read. I want these files to use Modifier and ImmutableList directly, and I want the two aliases gone so nobody writes new code against them. Behaviour must not change. Only the names the code is written in should change, and callers such as the previews must still compile.

Right now the options bottom sheet code spells the modifier type as d0.g_2. Its nullable parameters are buildProgressView, buildContinueButton, buildThreeDots, buildSingleRideOption and buildSingleOption. It also reaches the empty modifier as d0.g_2.a_6 in many local vals and default branches, such as `modifier2 = d0.g_2.a_6` when bit 1 of default is set. buildRideOptions and the internal showRideOptions take c_2<RideOption>, imported from gg.c_2. In the d0 package g_2 is just `typealias g_2 = Modifier`, and in the other package c_2<E> is `typealias c_2<E> = ImmutableList<E>`. a_6 is an extension property on Modifier.Companion that returns Modifier. So the aliases add nothing except a layer of indirection.

What I want is to drop both typealiases and write the real types everywhere. Because the aliases are pure synonyms, every replacement keeps types and runtime behaviour identical. The default-flag handling, the dirty bitmasks and the composer call sequences all stay untouched. The only wrinkle is a_6. It is declared on Modifier.Companion, so `Modifier.a_6` resolves the same way `g_2.a_6` did through the alias, but only if the extension is imported. This file already imports d0.a_6, so that holds. I need to add imports for androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList, and delete the now-dangling `import gg.c_2`.

I could keep the aliases and only change the call sites, or mark them deprecated. Leaving them in place invites new uses, and nothing outside these files seems to need them. Deleting them makes the compiler point out every remaining user, which is exactly the sweep I want. The comments that mention d0.g_2.a_6 also need updating to say Modifier.a_6, so they keep matching the code they explain.

Other files use the same aliases and must move with this one. The booking content file assigns `val modifier = d0.g_2.a_6` in several composables, and the list-item file imports d0.g_2 for its ListItemWithIcon, ListItemWithLeadingContentImpl and ListItemWithLeadingIconRes signatures. Both need the Modifier import and the same substitution. Any remaining reference to g_2 or c_2 anywhere in the project probably still needs a look, since removing the aliases turns each one into a compile error. The previews that call showRideOptions keep working as long as they pass an ImmutableList, which is what c_2 already was.

One edge case is name clashes. The list-item file imports Y.c_2, which is a different symbol from the collections alias, so it stays. In this file, c_2 also shows up as androidx.compose.foundation.c_2.b, fully qualified, which is unaffected. I should only remove the gg.c_2 import and leave any other c_2 alone. The same goes for g_2: names like y.g_2 and I.F0_2 are unrelated and must not be touched.

For tests, the main check is that the module compiles with the aliases gone. Beyond that, a snapshot or UI test of the options content in each view state should render identically, including the progress view with its defaulted modifier. The same applies to the continue button, and to ride options built from an ImmutableList. A test that calls showRideOptions with a persistent list would pin down that the public-facing signature still accepts what previews pass.